The builder for the app's dependency component has setter names that do not match what they take. The setter named for a "core" module takes an AppModule, and the setter named for a "data" module takes a ServiceModule. The build method's doc comment uses the same wrong names. Inside the component, the private provider that makes a FetchGmtOffset is named after the time zone, not the GMT offset it returns. Anyone wiring the component, in Application or in tests, has to map these names in their head. The builder setters and the internal provider should be named for the types they handle.

Right now ScreenComponent.Builder has setCoreModule(AppModule) and setDataModule(ServiceModule). The build javadoc refers to those names: it throws IllegalStateException if setCoreModule was never called, and it fills in a default ServiceModule if setDataModule was not. The javadoc of the optional setter points back to setCoreModule too. Separately, provideTimeZone() returns a FetchGmtOffset from FetchGmtOffsetFactory. The timeZoneApiProvider it uses probably explains the old name, but the thing it returns is a GMT offset fetcher, and its callers use it that way. That goes for the FetchGmtOffset argument in the relocation dependencies and for the RelokasiMapPresenter and LokasiKerjaMapPresenter builders.

I'll rename the setters to setAppModule and setServiceModule, so each matches its parameter type and the field it assigns. I'll rename provideTimeZone to provideGmtOffset. I'll keep the comment that says this provider uses the time zone API, because that is still true and is why the old name was tempting. I'm not adding old-name aliases on the builder, since callers are inside the project. The behaviour stays the same: the null check through Preconditions.checkNotNull, the missing AppModule check in build, and the default ServiceModule. Only names and doc text change, and the javadoc is updated to the new setter names.

The builder setters are public, so every caller has to change with them. Application.onCreate builds the component with both setters, and ReRegisterTest builds one against an unreachable URL and injects a fragment. I should grep for any other use of the old names, for example other tests or test rules. provideTimeZone is private, so only the three call sites in this class need updating. The existing tests that build the component already exercise the renamed setters, and compiling is the main check. I don't need a new test.